The game screen tests leave work running after each test ends. The background pauses before a next round or a sound can post to the main thread later, inside an unrelated test. Each test's leftover work should finish within that same test, so results don't depend on test order.

GameMediumFormTest only calls TestData.install() before each test and does nothing afterwards. The game screens start their own threads, such as a pause before the next round or before a sound. Those threads may still be alive when the test returns. When they later post to the main looper, that work runs in whichever test comes next under Robolectric. That makes failures flaky and hard to trace. An @After that only idles the main looper is not enough, because a thread can post after the idle. The shared helper TestData.settle therefore has to loop. It idles the looper, joins any new thread whose stack is in the app's package (or a non-daemon thread with an empty stack), and repeats until none is left.

TestData.install records the set of threads that exist before the test, so pre-existing and Robolectric threads are ignored. For this file the change is only to import org.junit.After and add a tearDown that calls TestData.settle(). The Easy, Hard and VocabCourseWalk tests get the same teardown. One edge case is a thread that never ends: settle would then hang the test rather than leak work, which probably makes the problem visible. A useful check is that a test's posted round or sound work does not show up in the next test.